The row-count snapshot that financial tests take before running committing jobs leaves out tables in the dbo schema. The test database now appears to keep that schema under the lowercase name dbo, like the lowercase sys catalog, so the uppercase filter matches none of its tables. Writes a job commits there go unnoticed, and the before/after counts look unchanged.

contar() calls jdbc(null, m), which lists tables from INFORMATION_SCHEMA.TABLES where TABLE_TYPE is 'TABLE' and TABLE_SCHEMA is in ('PUBLIC', 'DBO'), then counts rows per table. That comparison is an exact string match, so if the schema is stored as lowercase dbo, none of its tables come back. The sibling tests now write to sys.objects and sys.parameters and read sys.types in lowercase, which probably means the SQL Server-style schemas are created with their real lowercase names. The fix is to filter on 'dbo' and keep 'PUBLIC' as is, and to update the method's Javadoc to match. I am not switching to a case-insensitive match such as UPPER(TABLE_SCHEMA), because the stored name is fixed and the literal should say what is really there.

I still need to check the loop that counts rows. It uses the returned "dbo.X" string, and if that string is not quoted, case folding could make the counting query miss the lowercase schema. A test should show that a committed insert into a dbo table changes the result of contar().